The anchor-of-shop tick procedure, and several other procedures in the mod, carry clutter that makes them hard to read and produces compiler noise. There are redundant casts, including a raw `EntityType` cast, an import kept only for that cast, verbose block-bodied `return true` lambdas, and `instanceof` checks followed by a separate manual cast. I want this code tidied into modern, idiomatic Java. The friendly-approach spawn logic must keep working exactly as it does now: the cooldown roll, the 128-block check for existing shop entities, the randomised offset 100 blocks above the anchor, and the null check on the spawned entity.

Right now, when the cooldown fires, `AnchorOfShopOnTickUpdateProcedure` resets `friendly_cd` to a random value between 100 and 200 and syncs the map variables. It then queries the world three times, for `OneRoomerwalkawayEntity`, `OneRoomersellerEntity` and `OneRoomerFriendlyAproachEntity`, in a 128-block box around the anchor. Each query passes a filter written as a block lambda that only returns true. If all three lists are empty and the world is a `ServerLevel`, the code casts `world` into a separate `_level` variable. It then spawns the friendly-approach entity through a raw `(EntityType)` cast on the registry object. The cast is the only reason the `EntityType` import exists. Nothing is broken, but the code is noisy, and the raw type throws away generic information the compiler could check.

I'll make three small edits. The filters become `e -> true`. The `instanceof ServerLevel` test becomes a pattern binding, `world instanceof ServerLevel _level`, at the end of the `&&` chain. Because the binding sits in the last conjunct, `_level` is definitely assigned inside the body and the separate cast line can go. I'll drop the `(EntityType)` cast and call `m_262496_` directly on `OneroomsJarModEntities.ONE_ROOMER_FRIENDLY_APROACH.get()`, and remove the import. I'm keeping the existing structure rather than pulling the three queries into a helper or computing the AABB once. Those would be reasonable refactors, but they widen the change. The goal is cleanup with identical behaviour, and the other procedures I'm touching get the same mechanical treatment: `OneRoomerFuryOnTickProcedure` drops its `SoundEvent` casts, `BlockBreakProcedure` switches to an `instanceof LivingEntity _entity` pattern, and the boat and player lookups lose their `(Entity)` and `(LivingEntity)` casts.

Dropping the raw cast only compiles cleanly if the registry field is declared with a proper generic type. I still need to check the declaration of `ONE_ROOMER_FRIENDLY_APROACH`. If it is typed as an `EntityType` of the right entity class, `m_262496_` returns that entity and it assigns to `Entity` without a cast. Pattern matching needs Java 16 or later. Other procedures already use `instanceof Level _level`, so the toolchain probably supports it.

The random rolls must stay exactly as they are. The x offset and the z offset each get their own 1–2 coin flip for sign and a separate 36–96 distance roll, so the flip and the distance come from independent calls, as the comment states. Y stays at the anchor plus 100. The null check on `entityToSpawn` before `m_20334_` zeroes its motion stays in place, since the spawn call can return null. Short-circuit order also stays the same: the three entity queries run before the `ServerLevel` test, and that test keeps anything from spawning on the client.

A test should confirm the project compiles without raw-type or unused-import warnings in this file. It should show that no friendly-approach entity spawns while any of the three shop entities is within the 128-block box, and that one does spawn when none is. When one spawns, its x and z should be 36 to 96 blocks from the anchor with either sign, its y should be the anchor plus 100, and its motion should be zero.